The save-profile view model's factory still implements the raw androidx lifecycle factory interface and carries its own boilerplate `b(Class, ViewModelExtras)` override. The name input is an untyped `f50`. The factory should follow the same factory contract the other view models use, and the name input should be typed as String, so callers no longer need casts.

At present `SaveProfileViewModel.Factory` implements `androidx.lifecycle.o.b`. Its `a(Class)` ignores the requested class and builds a new `SaveProfileViewModel` from the shared `profileStore` and `profileSaver`. It also overrides `b(Class, ViewModelExtras)`, which only forwards to `ViewModelDefaults.b`. The tag-read, NFC-dump and NFC-association factories are moving to a `ModelFactory` contract and dropping their own extras overrides, so this one should do the same. I could keep the forwarding `b` alongside the new interface, but that would duplicate what the shared contract is meant to cover. Whether `ModelFactory` supplies a default for the extras path probably still needs a look.

`nameInput` and `getNameInput()` become `f50<String>`. That typing only helps if the observers of this field, and whatever sets its value, also read and write Strings, so those call sites need checking. `errorEvents` and `closeEvents` stay raw for now. A test should confirm that the factory still returns a `SaveProfileViewModel` wired to the same store and saver.